SegmentComparator, like many other classes in the project, spells out fully qualified names such as app.util.Comparisons and app.util.Ordering inline wherever it uses them. That makes the comparison logic noisy and hard to read. The wanted result is cleaner code that refers to these utilities by their simple names, with sorting behaviour exactly unchanged.

Right now SegmentComparator declares `implements Comparator, app.util.Ordering`. It then calls `app.util.Comparisons.compare` in several places. One is where segments on different sides get a vague first order. The others are the start.x and end.x tiebreaks, including the negated start.x compare at the end of the chain. The qualified names are the only problem. The fix is to import Comparisons and Ordering at the top and use the short names. I am doing the same with Comparisons in the sibling comparators and helpers across the layered, view and orthogonal code so the codebase reads consistently.

I could instead add a wildcard import of app.util. I prefer explicit single-type imports because they keep it clear where each name comes from and avoid clashes. A short name could collide with something in layout.orthogonal, so that package still needs a look for a conflicting Comparisons or Ordering. Return values and control flow stay identical. The existing ordering tests for segment sorting just need to keep passing, and compiling is the main check.